Screens built on the shared view-model activity and fragment base classes reach their view model through a getter-style function call, repeated at every observer and every request. It reads as Java in Kotlin code, adds noise to already long screens such as the rich-text publish editor, and does not match the base classes once they expose the view model as a property. Every subclass should read its view model through that property, with no change in behaviour. Publishing, the draft list, draft deletion, draft saving on back and image upload must work exactly as they do now.

In the rich-text publish activity, every use of the view model goes through `getViewModle()`. That covers the observers for `isPublishSuccess`, `picUrls`, `draftList`, `deleteResult` and `isDraftSuccess`, and the calls to `publishWithFile`, `draftList(page, "0")`, `deleteDraft`, `saveDraft` and `uploadImgs`. Those calls are spread across `onCreate`-time setup, `initDraft`, the draft adapter's delete dialog, the load-more listener, `onActivityResult` and `onBackPressed`. The other activities and fragments on `BaseVMActivity` and `BaseVMFragment` use the same pattern: the second publish editor, the comment list, the topic fragment, the data fragment, the person-info screen and the user-message screen.

The base classes are moving to expose the view model as a Kotlin property named `viewModle`, so every subclass has to read it that way. I plan to keep the existing spelling so that it is only a change of access form, not a rename. I also want no call site left on the old function form. Otherwise callers would be split between two styles, and the old one may stop compiling once the base class drops it.

I could keep a local `val vm = getViewModle()` per screen, or a private forwarding property in each subclass. Both would leave the duplication in place and only move it. Reading the base property directly is mechanical, touches nothing else on each line and keeps every argument list as it is. For example, `saveDraft(content, 0, contentHtml, titleStr, companyStr, messageId, topicId, picUrls.toTypedArray())` stays the same apart from how the receiver is reached.

The main thing I must rely on is that the property returns the same instance every time it is read. The observers are registered on one read and the requests go out on later reads. If the base class creates a new view model per access, for example through a custom getter without caching, then `isDraftSuccess` or `deleteResult` would never fire for requests made through a different instance. Timing matters too. `onActivityResult` and `onBackPressed` can run after recreation, and the observers in `initDraft` register early. If the property is `lateinit` or lazily provided, it needs to be ready before subclass setup code runs, which the base class setup probably ensures, but I still need to check that. One more point: the activity has its own `picUrls` field, which is separate from the view model's `picUrls` LiveData. That distinction stays intact because the view model's field is always qualified.

Other files need the same treatment. That means every other `BaseVMActivity` and `BaseVMFragment` subclass in the project, and the base classes themselves. A project-wide search for the old call is the safest way to make sure none is missed, because a leftover call either fails to compile or quietly keeps a second access path alive.

Testing is mostly about proving that nothing changed. The build must compile with no remaining uses of the function form. On the publish editor, the checks I care about are these:
- A successful publish shows the toast and finishes.
- An uploaded image inserts its first URL into the editor.
- Tapping the draft button with empty content loads page 1 of drafts.
- With content present, tapping the draft button saves the draft, clears the editor and reloads the list.
- Deleting a draft removes only that row.
- Pressing back with content saves and then finishes.

A check that the property yields the identical instance across reads would pin down the central assumption directly.